Our Robolectric job tests press on-screen controls in two different ways. Some go through the shared test host's tap helper. Many others call `performClick()` directly on tab labels, login and submit buttons, and dialog confirm buttons. A direct call presses a view whatever state it is in, so a test can pass by pressing a control a real user could not reach. It also handles the main thread differently from the helper. I want every press in the account, mall, me, circle and order-cancel tests to go through the single shared path, so all of them behave and fail the same way.

These tests simulate a user walking through screens: open the tab host, press the "mine" tab, pick account or phone login, fill `EditText`s, press submit, then wait on a toast or on `isFinishing()`. Most presses are bare `performClick()` calls on whatever `findViewById` or `getButton(DialogInterface.BUTTON_POSITIVE)` returns. The same file already uses `Host.tap` in places, such as the logout button in settings, and the mall test taps a RecyclerView child with it. So there are two ways to press a control, and which one a test uses is an accident of when it was written.

The problem is that `performClick()` fires the listener unconditionally. It does not care whether the view is visible, enabled, attached, or even what it seems to be. `Host.tap` probably checks some of that and may settle the main looper afterward, but I need to read it again before relying on either point. If it does, a bare click can hide a regression where a button is gone or disabled, and the test would still go green. Where the looper is run could also differ between the two paths, which would make timing-sensitive assertions depend on which helper a test happened to use.

I could add checks in each test, or write a second small wrapper in each test class, as the `Circles.confirm()` helper suggests. Both spread the rule around. Since `Host.tap` already exists and is already trusted by several tests, the cleanest fix is to send every press through it: the helpers `loginSelect()`, `mallTab()` and `Circles.confirm()`, plus each inline click. That includes dialog buttons in the logout, privilege, report and refund flows. I will leave `grid.performItemClick(null, 1, 0)` alone. That is an adapter item click with no view to tap, and not the same kind of call.

I have to watch the edge cases around dialogs and synchronous assertions. Dialog buttons live in a separate window, so whatever `Host.tap` checks has to accept a view that belongs to a dialog rather than the activity. `ShadowDialog.getLatestDialog().findViewById(R.id.tv_report)` is the same case. Several assertions read `ShadowToast.getTextOfLatestToast()` right after the press without a wait, for example "请输入手机号", "授权失败" and "用户名和密码不能为空". If `Host.tap` runs queued main-thread work, those should still see the toast. If it posts the click, they would break, so I need to confirm its behaviour. `withText(money, "做任务")` returns some view found by text, and tapping it has to reach the same listener as before.

Nothing else in production code should change. The change is confined to test sources: this file, the mall, me and order-cancel tests, the `Circles` helper, and probably a few other job tests with the same pattern. After converting, I should search the test tree for remaining `performClick()` calls so none slip through. If there are deliberate exceptions, I should note them.

For verification, every existing assertion must hold unchanged after the switch. That covers the stored `UserId` and `Mobile` values, the toast texts, which activities finish, and the server store rows for orders, vouchers and reports. It would also be worth a quick check that `Host.tap` on a hidden or disabled view actually fails. Otherwise the switch buys consistency but not the stricter guard I want.